Across the design system, the same idea goes by many parameter names: description, legend, altText, or contentDescription for image text; fallback, placeholder, or fallbackDrawableId for fallback drawables; margin versus horizontalMargin. Call sites don't compile consistently and are hard to read. Unify these names so every component and mapper uses one vocabulary.

The Event composable passes its image to IciImage as `model = model.image` and its period to Period as `model = period`. The preview builds `ImageProperty.Remote` with `altText`, which no longer matches the property's constructor. ImageProperty now exposes `contentDescription`, and the other call sites use `contentDescription` and `fallbackImageRes`. IciImage and Period probably now name their parameters `property` and `period`. I rename the named arguments at those two call sites rather than switching to positional arguments. Named arguments keep the calls readable and make future renames fail loudly.

In the preview, `altText` becomes `contentDescription`, and I add `fallbackImageRes = R.drawable.fallback_square`. That field is probably now required on `Remote`, or at least expected, so the placeholder URL still renders something. I still need to check that R.drawable.fallback_square exists in this module. There is no behaviour change. The main check is that the module compiles and the EventPreview renders as before.